ChooserFragment's contract is being reworked. The base class now owns the presenter as a property that subclasses supply, and it reads the screen through a getScreen() call. PaymentMethodChooserFragment no longer compiles against it. The fragment needs to match the new contract and keep its screen, its presenter injection and its behaviour unchanged.

Today PaymentMethodChooserFragment declares its own injected lateinit presenter. It overrides screen as a property set to Screen.PaymentMethodSelector and overrides getChooserPresenter to hand that presenter to the base class. Under the reworked ChooserFragment, the presenter is probably declared as an abstract property. The screen becomes an overridable getScreen() function, and the separate presenter accessor is no longer part of the contract. The same reshaping happens in PhoneChooserFragment, where getBasePresenter loses its override.

I mark the existing @InjectPresenter field as override, so Moxy and the base class share one instance. I still need to check that Moxy's generated binder handles an overriding lateinit property. I switch screen to override getScreen(). I keep getChooserPresenter as a plain function rather than deleting it, because other callers may still use it, and I still need to check that. createAppPresenter keeps returning the same presenter. A test should confirm that getScreen() returns PaymentMethodSelector and that the presenter the base class sees is the instance Moxy injected.